On chart cards with a toggleable legend, the toggle buttons sometimes reflect the chart's previous data sets rather than the ones just loaded. This leaves stale or mismatched legend toggles after the card is rebound. The buttons should always match the current data being shown.

Today applyLegend runs while the chart still holds its old data. That ordering is deliberate: assigning chart.data afterwards lays the legend out. The problem is that applyToggleableLegendIfNeeded is called at the end of applyLegend. So the toggle buttons are built from whatever data sets the chart held before combinedData is assigned. On a rebind with different series, the toggles end up describing the old series.

I don't want to move applyLegend itself, because the layout-on-set-data behaviour depends on it running first. Instead I'll take the toggle call out of applyLegend and call it right after chart.data = combinedData. It then runs before the highlight reset, and the comment will explain both the ordering and why the toggles come after. I still need to check whether applyToggleableLegendIfNeeded reads chart.data or its own state, and whether any other caller relied on applyLegend building the toggles. A test should rebind a card from one set of series to another and assert that the toggle buttons match the new data set labels.